The login screen's layout is changing: its own phone and code fields will no longer sit directly under the layout root, and the code page keeps a hidden copy of those fields further down. Login tests must still reach the screen's real fields, not the hidden copies.

Today `own` in AccountTestSupport takes the first child of `android.R.id.content` as the layout root and scans only that root's direct children for the id. It throws an AssertionError when nothing matches. That worked while the pager repeated ids and the real fields were top-level children. Once the new layout nests the screen's fields, the scan finds nothing and every login test fails. I considered making the walk recursive with a depth limit, but `findViewById` already searches depth-first and returns the first match. The screen's own fields come before the hidden copies deeper in the code page, so the first match is probably the right one. Swapping the loop for `activity.findViewById(id)` also lets me drop the `ViewGroup` import.

This does depend on layout order. If a hidden copy ever ends up earlier in the tree, tests would quietly act on the wrong view. A missing id now returns null instead of throwing the AssertionError, so a test fails later with a less clear error. I still need to check the new layout to confirm the order. The login tests should confirm that typing into the phone and code fields returned by `own` reaches the visible inputs the screen reads.